The video phone screen and the code around it call the intercom library with bare numbers: command codes like 6, 4 and 5 for unlock, talk and hang-up, and 2 and 1 for the phone and the indoor unit. Nobody reading the calls can tell which command or device is meant, and a wrong digit is easy to slip in. Every call should read as the named command and device type the protocol defines, sending exactly the same values as today. Text such as the header captions and the caller name should also be built more plainly, with unchanged output.

In VideoPhoneActivity every TCIntercom.D_call passes raw integers. Unlock sends 6, answering or starting talk sends 4, and hang-up sends 5. Each call also passes 2 as our own device type and 1 as the other side's. The same literals show up across the app: TccSocketService passes 2 as the device type to TCService.init and TCVideoD.initVideoConfig and sends D_call with 2 as the answer code. DoorActivity sends 1 to place a call. CallSettingActivity uses 2 and 1 as device types when it registers and unregisters. CallSettingActivity already imports CommandTypeDDNS for its RegisterType values, so the protocol package is the place where these meanings live.

The trouble is only readability and the risk of mistakes. Nothing in the current calls says that the 2 in the sixth argument of D_call is a device type while the 2 in the first argument of another call is a command. In TccSocketService the 2 in initVideoConfig's second argument means one thing and the 2 in its third argument means another. I want each argument to name what it is, using CommandTypeDDNS for command codes (CMD_UNLOCK, CMD_TALK, CMD_OVER, CMD_CALL, ASW_OK) and DeviceTypeCommunication for DEV_TYPE_PHONE and DEV_TYPE_IN_DOOR. Before relying on them I still need to confirm those constants exist and hold exactly 6, 4, 5, 1, 2 and 2, 1. A mismatch would quietly change what goes on the wire. I could add local constants in this activity instead, but that would just duplicate the protocol definitions in several places, so I'll reference the library's own classes.

I'll leave the other numbers alone. The 640 and 480 video size, the empty door name and IP strings, and the third initVideoConfig argument (fixed at 2 in one spot, 0 or floatOrBig elsewhere) are not command or device codes. I won't force names on them. The existing comment on that fixed 2 still holds. In TccSocketService, onD_GetAVPort checks key == 2. That key is probably the same answer code, so comparing it to ASW_OK keeps it in step with the D_call that sends it. I should confirm that reading before I change it.

The string building uses the clunky new StringBuilder(String.valueOf(x)).append(...) form. Plain concatenation gives the same result in every case I care about. A null imei still becomes "null is Test", because concatenation turns null into "null" just as String.valueOf does. The comment there should describe that result rather than credit String.valueOf. doorName is appended untrimmed in the talk header and trimmed in the call-in and call-out headers. I'll keep that as it is. A null doorName prints "null" untrimmed and throws on trim() under both forms, so nothing changes there. The hang-up name is still imei followed by the current Date text, so it still differs from the name used when answering, as its comment says.

Because every replacement must be value-identical, the real risk is picking the wrong constant at a call site. Examples would be swapping CMD_TALK and CMD_OVER, or putting the in-door type in the sender slot. I'll go through each D_call, D_getDoorList, D_getCenterList, D_registerOrDelete and initVideoConfig call and check argument position against meaning. The int 1 passed right after othDevType in D_registerOrDelete is not clearly a device type, so I'll leave it.

A test should record the arguments handed to TCIntercom.D_call for unlock, talk and hang-up. It should assert first arguments of 6, 4 and 5, device types 2 and 1, and names "<imei> is Test" and imei followed by a date. It should also check that the header texts match the old concatenations, including a null imei.